UserCameraView now exposes its full-screen flags as properties, isFullScreen and isFullScreenType, so the camera list views that still call the old setter methods no longer build. They need to set these flags the new way while behaving exactly as before.

In this view, setFullScreenType(true) runs once for each of the five collected slots, right after they are gathered. switchFullScreen calls setFullScreen(isFullScreen) on every slot before the full-screen branch runs. UserCameraView is probably a Kotlin class now, with mutable properties named isFullScreen and isFullScreenType. A Kotlin caller has to assign to those properties and cannot call the setter by name, so these call sites break. Keeping a Java-style setter on UserCameraView just for the callers would double the API. Assigning the properties directly is the simpler fix and matches what the sibling list views are switching to.

The behaviour has to stay the same: every one of the five slots still gets isFullScreenType = true during init, and each slot's isFullScreen still follows the argument to switchFullScreen. Other list views that read cameraContainer need getCameraContainer() instead, and the files not listed here still need checking for the same pattern. A test should confirm that all slots report isFullScreenType true after init, and that toggling switchFullScreen updates isFullScreen on every slot.